A forced update dialog does not close its hosting activity when the user presses back. Because the dialog's context is not the activity itself, the back key fails instead of finishing it. Back on a non-cancelable update prompt should close the hosting activity reliably.

In onKeyDown, when the key is KEYCODE_BACK and the dialog is not cancelable, the code casts this.context straight to Activity and calls finish(). A Dialog's context is usually a ContextThemeWrapper built around the context it was given, not the activity itself. That makes the cast fail, so a forced update never closes its host. I will unwrap the context by casting it to ContextThemeWrapper and casting its baseContext to Activity. That assumes the dialog is always built from an activity with a single wrapper layer. A loop that unwraps ContextWrapper until it finds an Activity would be more general, but the single unwrap matches how this dialog is built today.

The key still goes on to super.onKeyDown, so a cancelable dialog keeps closing normally on back. A test should show that back on a non-cancelable dialog finishes the host activity and that back on a cancelable one only dismisses the dialog. Callers that build this dialog probably need a look to confirm they pass an Activity.